When a batch of tracks is added to the live music play list, the added entries do not show the state a newly added track should have. Before they are saved and listed, they should carry the "added" state (value 3), so the list and later lookups treat them correctly. Getting the singleton from more than one thread should also be reliable.

Right now addMusicListToPlayList passes the incoming LiveMusicInfo objects straight to TableMusicUtil.saveMusicList. In its callback it calls insertMusicListToPlayList and shows the "add finished" toast. Nothing on this path sets the item state, so whatever state the caller's objects had is what gets stored and shown. I will set state 3 on each item before the save. That way both the stored rows and the in-memory playList get the same value, because the callback reuses the same objects. Doing it in the save callback instead would probably leave the stored copy stale. Whether 3 really means "added" should still be checked against how the state is read elsewhere. A null list needs a guard. I have not confirmed that saveMusicList accepts null.

I am also making sInstance volatile. A double-checked singleton needs this for the published instance to be seen safely by other threads. The getInstance body should still be checked to confirm it follows that pattern. A test should add a list of items with mixed states and assert that each ends at 3, both in the saved list and in playList. It should also confirm that a null list does not throw in the new guard.